The KOT update rows no longer build against the current status row layout. Its binding now exposes the container, the title and value text views, the image view and the arrow under different names than the view holders use. I want every row type (unchanged, original, hold, increased, decreased, cancelled, add) to compile and look and behave exactly as before, with the same visibility, backgrounds and text.

In `UnchangedKotViewHolder.bind`, the code hides `kotUpdateItemCountAndName`, `kotUpdateActionTypeInfo` and `kotUpdateItemHoldIv` and shows `kotUpdateArrow` through `ViewUtils`. It then clears the `container` background with colour 0. Those fields now map to `statusRowValueTextView`, `statusRowTitleTextView`, `statusRowImageView`, `arrowImageView` and `statusRowContainerLayout` on `StatusRowBinding`. I'm calling `setVisibility` directly with `View.GONE` and `View.VISIBLE` instead of keeping `ViewUtils`. That drops the dependency on a helper whose behaviour I would otherwise have to check. My assumption is that its hide means GONE, and that still needs confirming so the layout doesn't shift. The `checkNotNullExpressionValue` label still names the old field. It is only a message string, so I'll leave it.

The same renames have to go into the base `setCommonVisibility` and into every subclass. The hold variant must still show the image view after `super.bind`, because the common visibility step hides it. The other holders also read `quantity` and `content` as fields instead of calling the getters, so the model probably needs a look too. A test should pin down the visibility of all four views for each row type. It should also check that the hold icon ends up visible, and that a recycled unchanged row gets a transparent container background.